The referee login dialog's OK handler still points at the old fragment, request-builder and settings classes that the rest of the referee screens are moving away from, so it no longer fits them. It should work with the location fragment and the current settings store, and it should still send the same employee request as it does today.

Today the listener holds a RefereeBaseFragment. On click it reads the stored guid from the "com.torlanix.shared.preference" file, which may be null and is passed on unchanged. It then builds an employee request through ApiRequests.createEmployeeRequest from that guid, the clicked position and an empty employee string. The last argument is the "newrefereelogin" switch, read through AppPreferences.Store.getValue via fragment.preferences.sharedPreferences. The sibling listeners are changing to the new names: EmployeeSelectClickListener and StoreConfirmClickListener, and StoreConfirmClickListener now takes RefereeLocationFragment. Keeping the old types here would leave this class as the only one still tied to them.

So I retype the field and the constructor to RefereeLocationFragment. I build the request with NotifyActionFactory.createEmployeeRequest and read the switch with PrefsFactory.Prefs.getBoolean through fragment.prefs.preferences. That helper treats a switch that was never set as on. I still need to confirm that the old getValue had the same default, otherwise first-time users would quietly change behaviour. A test should check three things: a missing guid still reaches the request as null, an unset "newrefereelogin" produces true, and the position is passed through as the location argument with an empty employee string.